Download events are sent and handled with bare numeric codes (201, 202, 203, 204 for finished downloads, 1xx for active tasks). Nothing at the send site says what a number means, and the sender and the download list must agree on them by memory. Give each event kind a readable name shared by senders and receivers, keeping the codes and behaviour exactly as they are.

In the data manager, finished-download changes post a DownloadCommand with a raw literal. 201 goes out after a history item is updated, 202 after a single finished item is removed, 203 with a list of removed items, and 204 after all three database helpers are cleared. The download fragment's when block matches the same literals to updateDownloaded, removeDownloaded, removeDownloadedList and clearDownloaded, and only a comment there explains the 1xx/2xx split. The rename path in the transport provider also sends 201 on its own. A mistyped number would compile and quietly do nothing.

I'll define named constants on TaskMessages.DownloadCommand and use them at every post and every match. In this class that means FINISHED_ITEM_UPDATED, FINISHED_ITEM_REMOVED, FINISHED_ITEMS_REMOVED and FINISHED_ITEMS_CLEARED. The 1xx task codes and -1 get names too, because the download manager, the fragment and the open-file activity share them. The activity is Java and matches in a switch, so the constants must be compile-time values (const val in a companion) and not an enum. An enum would also force every constructor call and every matcher to change at the same moment. The values must stay numerically identical, since any sender or receiver I miss probably still compares raw ints. I still need to check the remaining uses. A test should pin each constant to its old number and check that each post in this class still reaches the intended view-model method.